In the betting slip code, many local variables and fields have names that say nothing about what they hold. Examples are first/second/index/append in the selection insert loop, diff2 in the stake rounding, index2 for the decimal-point position, and the BetRow field extraInfo2, which actually holds the per-object checksum the server sends. The controller call that receives the round id is also named setStatus. This makes the ordering, rounding and XML-building logic hard to follow and easy to break. Rename these so each name says what it holds. Behaviour and the XML output must not change.

In Wager.addSelection, a new BoardRow is inserted so that selections stay ordered by objectNumber. The loop variables are called append, index and second. In practice append is the scan position, index is the current size of selections, and second is a flag that stays 1 while the item belongs after everything scanned so far. I'm renaming them to position, count and atEnd. Because the loop increments position once more after the flag drops to 0, the insert point stays at position - 1. The flag is still an int compared against 0. I'm keeping it that way and changing only names, so nothing risks a behaviour shift. The decimal-point lookup, indexOf(46), becomes dotIndex. The variable first is left as it is.

Further down, the cents rounding reuses one long, diff2, for two jobs. First it holds the remainder modulo 10, used to round up when that remainder is above 4. Then it holds the remainder of tens modulo 100, used to pick between 0, 50 and the next hundred. The code's own comment says this rounds to the nearest multiple of 50. "remainder" describes both uses honestly. I'm keeping the single variable rather than splitting it, because splitting adds declarations in a rename-only change. The bounds (> 4, > 24 && < 75, > 74) stay exactly as they are.

The XML builder appends row.extraInfo2 as the checksum attribute. RoundInfoLoader fills that field from the object's "checksum" attribute, so the field becomes objectChecksum on BetRow. The loader and this builder both need updating, and I'll search for any other readers of the field. In the same pass, BetRow's hasStart/hasEnd become newCloseDate/newCloseTime, because they decide whether an extra date/time header line is drawn and counted in the row height. The controller's setStatus becomes setRoundId, since it receives round_id. That means updating the controller and probably any other callers, which I still need to check. Field names do not appear in the serialized XML, only the attribute text "checksum", so the wire format is unaffected.

A test should pin down three things. Inserting rows with mixed objectNumbers, including one larger than all existing rows and one smaller than all, gives the same order as before. The more-than-five-selections message still returns unchanged. The built selection XML carries the checksum parsed from the round reply. Rounding cases at the 24/25 and 74/75 boundaries should produce identical stakes.